When applying for an invoice of the second type, the only receiving option is paper mail. Choosing it today gets the request saved with email as the receiving method, because the app reports the tag's position rather than its meaning. A paper-mail request should be saved as paper mail, no matter which invoice type offers it.

In ApplyInvoiceMsgFragment the receiving-method layout uses the two-entry mInvoiceReceivingMethodArray for type 0. For type 1 it uses the single-entry mInvoiceReceivingMethod2Array, which holds only "邮寄纸质发票". The select listener copies the selected position straight into mReceivingMethod, so the lone paper tag at position 0 reports 0, which is the code for email. The click handler switches on position too, so it probably shows the email field instead of the paper-mail fields. Two related gaps make this worse. Switching the invoice type rebuilds the adapter and drops the visible selection, but mReceivingMethod keeps its old value. An empty selection also leaves the old value in place. I'll clear mReceivingMethod in both cases.

I'm mapping in the listener, not reordering the array, because a phantom email tag would show up in the type-1 list. When mInvoiceType is 1, I treat the tag as method 1 in onSelected and in the click switch. For the test, I want a type-1 request where paper mail is picked, then check that the stored invoice has receiveType 1.